The fragment declares its view-binding property descriptor array with a project-local type, reflect.InterestField, instead of Kotlin's standard property type. The other fragments use the standard kotlin types, so this one is inconsistent. It should use kotlin.reflect.KProperty so it matches what the binding delegate and the other fragments expect.

NewInterestFeaturePopupDialogFragment keeps a static kProperties array holding one PropertyRef for getBinding(), and the binding delegate reads it. The array is typed as reflect.InterestField. Sibling fragments are moving off their own local aliases onto the real Kotlin runtime types: BrireZaFragment drops reflect.InterestField, MySavedSearchesFragment and SearchInputFragment drop properties.InterestField, and the coroutines drop fn.InterestField. Several differently named packages all stand for the same Kotlin property interface. Leaving this file on reflect.InterestField would probably break the build once that alias is gone, or leave a type mismatch with the delegate.

The fix is small. I swap the import for kotlin.reflect.KProperty and change the array's declared type. The PropertyRef construction and its signature string stay exactly as they are. I need to check that PropertyRef is assignable to KProperty, and that nothing else imports reflect.InterestField. A compile, plus a check that the binding still resolves when the dialog opens, covers this.